The full-game tests fake a bought game by writing the purchase flag straight into the saves. Those saves may not match what a real purchase leaves behind. The player helper should start from saves left by an actual purchase in an earlier run.

Right now `player` writes record 1 as (1, 0) by hand. It then layers the blade-news record 8 and the item counts in record 3 on top before starting level 3. That hand-written record is only my guess at what buying writes. If the purchase also touches other records, these tests run against a state no real player can reach. `PersistenceTest` and `DojoTest` fake the purchase the same way, so I want one shared helper in `com.app.host`. It plays the trial through the level-3 tile's offer and pays, up to the start of level 3.

Order matters. The purchase run writes its own records, so the helper's record 8 and record 3 writes have to come after it to win. The comment should say "bought in an earlier run", because the restart happens on the same saves. The pinned behaviour stays the same. Given item counts with level 3 open, `PlayTest.start(dir, 3)` should still reach play. I still need to check that the purchase's own level-3 start doesn't clash with that.